The order progress screen shows the commit time with its zone offset still attached, e.g. "2019-01-01 12:00:00+08:00", because the cleanup cuts at slashes that never occur. It should read as plain "date time". This activity must also keep compiling now that the shared listener hook on BaseActivity is renamed across the activities.

`detail.CommitTime` arrives as "dateTtime+offset". The code splits on "T" and then splits the time part on the regex "/+", which means one or more slashes. The offset uses "+", not "/", so nothing is ever cut and the whole "12:00:00+08:00" ends up in `submitTimeView`. I'll cut the time part at the plus sign instead. Because `String.split` takes a regex, a bare "+" is a dangling quantifier and would throw, so it has to be escaped as "\\+". Full date parsing would also work, but the simple split matches how the code already handles the "T". A time part with no "+" is still kept whole. Offsets written as "-05:00" or "Z" are not trimmed by this. A test should check that "aTb+08:00" becomes "a b" and that an input with no offset is kept unchanged.

Separately, most of the other activities are moving their `@Override` from `bindListeners` to `initListeners`, which probably follows a rename in BaseActivity. I'll rename it here too so the override still matches the hook.